The Vizio manager no longer builds against the Retrofit-based Vizio client and the current pairing request and response models. Its key command, cancel, pairing start, pairing cancel and pair-code calls still read responses and build requests in a form that no longer matches those types. As a result, volume probing, pairing and the 403 token-reset path cannot run at all. The manager should work with the client as it is now: read status codes and bodies the normal Retrofit way, and use the models' actual property and parameter names. Every pairing and command behaviour should stay exactly as it is.

Today the manager treats each call result from `VizioService.instance.vizioClient` through two accessors, `it.a()` for the status and `it.b` for the body. Those names are unclear, and they do not exist on a standard `retrofit2.Response`. That response type is probably what the client's suspend functions return now that the service is set up with Retrofit and a Gson converter. The status check in the cancel path and in the volume probe compares against 403. The pairing, pairing-cancel and pair-code paths read a body, either as a typed object or as a raw one that is passed to `JSONObject`. The fix is to read the status with `code()` and the body with `body()`, keeping every comparison and every null path as it stands.

The second mismatch is the model naming. In `startPairing` the typed body is read through `STATUS`, `ITEM` and `PAIRINGREQTOKEN`. The model class as it now exists exposes those as `sTATUS`, `iTEM` and `pAIRINGREQTOKEN`. `StartRequest` also takes `deviceId`, `CHALLENGE_TYPE`, `PAIRING_REQ_TOKEN` and `RESPONSE_VALUE` as constructor parameters, not the old names. I could rename the model properties to match the manager instead. But the model is shared, and its JSON keys probably come from serialized-name annotations, so I'll adapt the call sites to it. Whether those annotations really emit the keys the TV expects still needs a look, because a mismatch would fail quietly at runtime and not at compile time.

Some edge cases need care. In `sendPairCode` the code sits inside `PAIRING_REQ_TOKEN?.run`, so the named argument `PAIRING_REQ_TOKEN = PAIRING_REQ_TOKEN` has a parameter name equal to the manager field. The right-hand side has to resolve to the field, and since `this` inside `run` is that same token, either value is correct. A missing body still ends handling through `return@onSuccess` without notifying the listener. In `cancelPair` the body's `string()` is read once, and that must stay the only read because the stream can't be consumed twice. The alternation between `startPairing` and `cancelPair` on a Blocked result stays unchanged. So does the ordering in which the token is written to `MLConnectSDKStorage` and to `PAIRING_REQ_TOKEN` before `notifyPairRequire(4)` is called.

Nothing else in this file should change. The `Timber` calls already used here match the logging that other services are moving to. `CHALLENGE_TYPE = 1` and the placeholder `"1111"` response value in `cancelPair` stay as they are. I'll check that no other caller still depends on the old accessor or property names.

A test should pin down the observable behaviour. A non-403 key-command result logs success and stops, while a 403 takes the reset path. After the probe, a non-403 result sends `VOLUME_DOWN`. A Blocked pairing-start status triggers `cancelPair`, and any other status whose body has an `ITEM` stores the token in both places and asks for a pair code. For the raw-JSON paths, the test should confirm that a null body does nothing and that the `STATUS` object is read from a real body. A serialization check on `StartRequest` should also confirm that the JSON keys sent to the TV are still the ones it expects.